The Android step-counter tests build their fake step sensor with a Robolectric helper that is deprecated, or gone, in the Robolectric version we are moving to. The tests also check only the foreground notification's id, so nothing catches the service posting its ongoing notification on the wrong channel. The tests should build against the newer Robolectric and assert that the notification uses the steps channel.

Right now StepCounterTest makes its fake sensor with ShadowSensor.newInstance(Sensor.TYPE_STEP_COUNTER). On the newer Robolectric the supported route is SensorBuilder.newBuilder().setType(...).build(). I'm switching to the builder rather than suppressing warnings so the test keeps compiling as the old factory goes away. The same sensor object is still registered with the shadow SensorManager, checked with hasListener, and passed to SensorEventBuilder for the 5000/5040/5120 counter events. So only the way the sensor is built changes, not what the test exercises. The ShadowSensor import goes and the SensorBuilder import takes its place. The same Robolectric bump is probably why other tests now need small fixes, such as a non-null assertion on findViewById in HealthConnectTest.

While I'm in the foreground-service test, checking only lastForegroundNotificationId == 4101 is thin. On Android O and later the notification also needs a valid channel, and a channel id that doesn't match the one the service creates would crash the app on a device. So I'll also assert that lastForegroundNotification.channelId equals "ixvilio_steps_channel_v1". That pins the versioned id, so renaming the channel later means changing the test on purpose. I still need to confirm that the service creates the channel under exactly that string.